Reusing a Transaction bean for more than one query goes wrong. Each time the transaction string is built, the new parameter set is tacked onto whatever was there before, so a second query sends the parameters twice. Also, in two of the doQuery variants a response that fails to parse is only printed to the console. The caller then silently gets the previous or empty result as if the call had worked. Each query should send exactly one parameter set. Every variant should report a parse failure to the caller, as the third variant already does.

Right now addTransactionCall appends to the existing transaction call string when it is not null. constructTransactionString builds the string through these appends and never resets it, so calling it a second time on the same bean leaves the old parameters in place and adds a new full set after them. doQuery then sends getTransactionCall() as is, and the server receives the duplicated parameters. The simplest fix is to call setTransactionCall(null) at the start of constructTransactionString. I am not changing addTransactionCall to replace the string, because the builder depends on appending piece by piece. Resetting at the entry point keeps that behaviour and still gives each build a clean slate. Once the reset is in place, the leading-& rule holds on every build: the string starts with _SUB, or with &_TKN when prodLine is null.

The second issue is in two doQuery variants. Their catch around TransactionXmlParsing().getTransactionReturn(is) only prints the error. transactionReturn then keeps whatever it held before, which is either the empty initial TransactionReturn or the previous query's result, and that stale value is what the caller sees. The later variant already throws new Exception("Error while parsing data returned " + e). I will make the other two do the same, keeping the log line and throwing with the same message. These methods already declare throws, since they call is.close() in the finally block, so no signature change should be needed. The finally block still closes the stream. I still need to check the callers to confirm they handle the exception and do not expect a silent return.

I also need to update the comments: the field doc for transactionReturn, the note in addTransactionCall, and the notes in doQuery, so that none of them describe the old append-twice or log-only behaviour. A test should build and query twice on one bean and check that the sent string has a single parameter set. A second test should feed a malformed response to each doQuery variant and expect an exception rather than a stale return.